The lobby's current list selection (MainActivity.currentGameType) is referred to through several different enum types in different files: a GameType in more than one package and a SessionType elsewhere. The board-state results are also cast to an arena type that no longer matches what the fragments take. I want one shared type for the lobby list selection, used everywhere, so the UI code agrees with itself and builds. The values' wire ordinals must stay as they are.

In this result runnable, case 1 refills the lobby room list. It hides clanWarNotice (8, View.GONE) when currentGameType equals GameType.CLAN_WAR from app.types. Cases 2 and 5 cast the payload to app.arena.ArenaEntry before passing it to LobbyFragment.updateBoardState and GameBrowserFragment.updateBoardState. Other screens compare the same field against SessionType.CHAT, SessionType.ARENA, and GameType.PRIVATE_GAME from other packages. Those cannot all be the type of one field. I am collecting the lobby list values (PUBLIC_GAME, PRIVATE_GAME, CHAT, FRIENDS, CLAN_INVITES, CLAN_MEMBERS, CLAN_WAR, ARENA) into a single enum, gamemode.GameMode. It gets a note that its ordinal goes out in GROUP_LOBBY_LIST_REQUEST, GROUP_LOBBY_WARN and GROUP_LOBBY_CREATE_REQUEST, so new values may only be appended.

This file already imports game.model.GameMode, which is a different thing, the in-game rule mode. So I'll write the new enum fully qualified rather than import it, and drop the old GameType import. The same clash probably explains the qualified uses in ActionClickListener and GameSetupFragment. In cases 2 and 5 I'll cast to arena.ArenaState, which is presumably what both updateBoardState methods now take. I still need to confirm those signatures. I also need to check every other reader of currentGameType and every caller of createGame. A test should pin the enum's ordinals to the order above. It should also check that a room-list result with CLAN_WAR selected hides the clan war notice.